The circle progress dialog fragment builds its dialog through calls with unclear one-letter names (K(), m, b). This makes it hard to tell what the dialog does. It should read plainly in terms of the standard Fragment and AlertDialog.Builder API, while behaving exactly as it does now.

Today onCreateDialog builds an AlertDialog.Builder with the activity context and the AlertDialog_Transparent_Dialog style. It sets the dialog_circle_progress layout as the view, marks the dialog not cancelable, and disables cancel-on-touch-outside before returning it. The calls doing this are K(), builder.m(...) and builder.b(false). From the arguments and the comment about the back button, these are probably getActivity(), setView(int) and setCancelable(boolean). I'll use those real names so the code matches the framework API and reads the same as the sibling dialog and Hilt fragments being updated alongside.

There is no behavioural change intended. The style, the layout, non-cancelability and the setCanceledOnTouchOutside(false) call all stay as they are. The one thing to double-check is that setView here takes a layout resource ID. That overload exists on the AppCompat builder, so it fits. A quick check should confirm that the dialog still shows the transparent progress layout and is not dismissed by the back button or by touching outside.